The same segmented selector is called under several names across our screens (chipRow here, and segmentedSelector, segmentedTabs, SegmentSelector or OptionSelector elsewhere). The main full-width action button is likewise called as TextButton in some places and IconButton in others. Readers cannot tell these are the same components, and the button names suggest stock Material widgets. I want each component reached through one clear name everywhere, with no change in look or behaviour.

In this screen, two tab rows go through AttachmentImporter.chipRow. One passes fs, ta and onTab with a 16 horizontal padding modifier and masks 3462, 48. The other passes df, cc and onTab with masks 3456, 48. The "保存到学生档案" button goes through AttachmentImporter.TextButton(6, 12, …). The other screens call what is probably the same selector under other names, with the same argument order: list, selected index, callback, modifier, two booleans, composer, two masks. The action button appears as TextButton or IconButton, also with one shape: two ints, composer, callback, modifier, label, boolean. No single component changes; the problem is the scattered aliases.

I will point every selector call at one name, ItemStack, and every action-button call at PrimaryAction. I am choosing a rename over keeping wrappers for the old names, because leaving the aliases would keep the confusion I am trying to remove. TextButton and IconButton are especially misleading, since they look like Material's own widgets while rendering the app's filled action. The arguments at each call site stay exactly as they are, including the differing masks (3462 versus 3456, 6/12 versus 390/8 versus 54/12). Those appear to encode which parameters are passed or defaulted, so they must not be normalised.

Every caller of the old names has to move in the same step, including ones in screens I have not opened yet. The old names then need a search to confirm nothing still uses them. Tests should check that each tab row still renders the same labels and selected index and invokes its callback. They should also check that each action button keeps its label and click handler.